The bottom-navigation tab of the category screens is referred to under three different names (Category, Tab, TraditionalTab) depending on the file. This makes the code hard to follow and risks mismatched types between UI state, actions and composables. One consistent tab type is wanted everywhere.

In MusicActionLambda, case 4 casts arg2 to Tab before handing it to onGroupClick. Elsewhere the same bottom-navigation tab shows up as TraditionalTab: in SelectTabAction, TraditionalUiState and TraditionalUiViewModel. It also shows up as Category in ActionPairFunction's NavigationItem call. These are all the same enum, which carries an icon, a label and a title resource. Keeping three names means every reader has to work out that they line up, and every cast depends on that. I am settling on a single enum, CategoryTab, in app.category, and pointing every reference at it. Here that means changing the import and the cast type. The cast itself stays as it is, and so does the onGroupClick invocation.

I prefer this to aliasing the old names, because aliases keep the confusion alive. The other files are updated together: SelectTabAction's field and constructor, TraditionalUiState's field, copy and toString, the view-model handler, and the NavigationItem caller. Any leftover import of Tab, TraditionalTab or Category probably needs a search before I'm done. Behaviour should not change. The main check is that the project compiles. A test should pin that dispatching SelectTabAction still replaces only selectedTab and clears selectedGroupDetail (mask 30).